The dialog class behind our confirm/cancel prompts, such as deleting an offline map city, confirming a share, or reporting a user, is named WaitingCancelDialog2. That name hides what the class is for and makes call sites hard to read. It should carry a clear, descriptive name, and every user of it should keep working exactly as before.

Listeners such as OfflineDeleteConfirmListener hold a WaitingCancelDialog2 field and take it in their constructor. The confirm action removes the captured element's city by cityID and uses the dialog reference. Nothing about this behaviour is wrong. The trouble is the name: "Waiting" and the numeric suffix suggest a progress dialog, but most call sites use it as a two-button confirmation. A plain rename to ConfirmCancelDialog is the most direct fix. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names that callers could confuse, so I will not do that.

The rename has to reach every reference together. That means the imports and typed fields in OfflineDeleteConfirmListener and the other click listeners, the constructor in WaitingCancelHandler, the superclass of SimFlowSettingDialog, and the fully qualified local variable in TracesItemClickListener. DialogFactory.createWaitingDialog and WaitingCancelHandler keep their names for now; they probably deserve a follow-up look. Layouts, ProGuard rules or reflection that name the old class also need checking. A full build is the main check, along with confirming that the offline-map delete still removes the right city.